The communication-protocol filter popup reaches its strings, colors, drawables, layout and view ids through a set of separate resource alias holders in `app.res`. That indirection is being retired, so this popup no longer builds against it. It should reference the same resources directly from the parking module's generated resource class. The popup must look and behave exactly as before: the same layout, the same selected and unselected button styling, the same "finish" and "finished (n)" confirm text, and the same view lookups. The goal is to make it compile and stay consistent with how the rest of the module references resources.

The popup currently imports `RColor`, `RDrawable`, `RId`, `RLayout` and `RString` from `app.res`, and every resource reference in the file goes through them. `build()` inflates `RLayout.pop_cut_communication_protocoll` and finds the backdrop, reset, confirm, protocol, state and time buttons by `RId` constants. The toggle handlers and the reset logic call `setButtonStyle` with `RColor.color_grey_888888` or `RColor.color_white_FFFFFF` paired with `RDrawable.ic_screen_btn_un_select` or `RDrawable.ic_screen_btn_select`. The confirm text comes from `RString.str_finish` or `RString.str_finished_num` through `ResourceUtils`.

The need is that those holder classes are no longer the way this module should reach its resources. Probably they are being removed or stop resolving for this module. The resources themselves, such as `ic_screen_btn_select`, `color_grey_888888` and `pop_cut_communication_protocoll`, still exist under the same names. So the fix is to point each reference at the generated `com.android.icetech.parking.R` and its nested `string`, `color`, `drawable`, `layout` and `id` classes. The names stay the same, only the qualifier changes. `ResourceUtils` from `app.ui` stays as the accessor. Only the id source changes, not how colors, drawables and strings are loaded.

I could keep a thin alias layer locally or add typealiases so call sites stay untouched. That would keep alive the indirection we are trying to drop. It would also leave two ways of naming the same resource. Importing the module's `R` directly is the plainest option, and it lets the compiler check every name against the real generated class. I also considered whether `R` from `BasePopUpWindow`'s package or `app.ui` might be meant instead. The resources in use are the parking module's, so its own `R` is the right one. I still need to confirm that the layout, ids, colors, drawables and strings are all visible through that class, whether declared locally or merged from a dependency.

The edge cases are mostly about mismatched names. `pop_cut_communication_protocoll` has an unusual spelling and must match the layout file exactly. The two color names differ in case, `color_grey_888888` and `color_white_FFFFFF`, and must match the resource definitions. `str_finished_num` is used with a count argument through `getFormattedString`, so its format placeholder has to be unchanged. Because the views are `lateinit` and assigned in `build()` before listeners are attached, an id that resolves but is missing from the inflated layout still shows up only at runtime, while a name that fails to resolve was already a compile-time failure through the alias holders. The logic of selection, mutual exclusion of the time buttons, and the count shown on the confirm button is not touched.

Other files that still import from `app.res` probably need the same treatment in this pass. Otherwise removing the alias holders will break them. I should search the project for remaining `app.res.R` imports before deleting anything. I also need to check that the build setup still lets this module see any resources that used to come through the alias layer.

For verification, a test or a simple instrumentation check should inflate the popup via `build()` and confirm every button is found without an exception. It should toggle a protocol button and check that it gets the select drawable and white text, then toggle it back to grey with the unselect drawable. It should pick a time button and confirm the other three revert. It should also confirm the button reads the plain finish string at zero selections and the formatted string with the correct count otherwise.